The frequent-area settings screen is out of step with the code around it. It still calls the frequent-area logic manager, its selection adapter and the navigation bar by names those classes no longer offer. Its click handler also listens for view IDs (back button, OK button, the "all city" row) that the shared navigation bar and the layout no longer use. The result is that the screen does not build, and its back, OK and select-all taps would not be handled. The screen needs to load, show, toggle and save the user's frequent areas as it did before, through the current APIs.

Today the activity shows a progress dialog in onCreate and asks the frequent-area logic manager to load settings through loadSettings. When an area list arrives, it fills the adapter with setAllFilters, setMaxCount and setSelectedFilters. refreshSelectedView enables OK with setRightButtonEnabled only while selectedFilters is non-empty. onClick switches on btnBack, btnOk and areaAllLayout, and any other view with a non-null tag is handled as a SearchAreaFilter toggled through toggleFilter. Saving and the result intent both join the ids from getSelectedFilters.

The trouble is the names. The logic manager exposes getFreqarea and setFreqarea. The adapter works with setDataList, setMaxSelect, setSelectedList, getSelectedList and toggleSelection. The navigation bar has setRightEnabled. The clickable areas of the navigation bar buttons are now uilib_navigationbar_leftbtn_clickarea_layout and uilib_navigationbar_rightbtn_clickarea_layout. Other screens, such as the system message list and the blog entry fragment, are moving their right-button handling to the same uilib IDs, so this is probably a shared navigation bar component. The "all city" row's ID in the layout is clear_all_layout. So I'm renaming the call sites to match instead of adding adapter methods under the old names. Old-name wrappers would leave two vocabularies for one adapter, and the layout IDs cannot be aliased anyway.

One spot is more than a rename. The "all city" row used to call setSelectedArea(selectedArea) right after toggling the checkbox. I'm routing it through toggleSelection(selectedArea), the same path the per-item rows use. The comment says that row is checked only when selectedArea itself is in selectedFilters, so a toggle keeps the adapter's selection in step with the checkbox flip. I still need to check that toggleSelection honours the maxSelect limit the same way for this row. If the limit blocks the add, the checkbox would show checked while the area isn't selected.

Saving and returning must read the same selection. Both the setFreqarea call and the KEY_DATA_ID extra in the success path go through getSelectedList, so the ids sent back to the caller match what was saved. The tagless-view guard stays as it is, so untagged clicks are still ignored. The OK button stays disabled while selectedFilters is empty. Dialog handling doesn't change: the comments say onFreqareaLoaded or onLoadError dismisses the loading dialog, and onSetSuccess or onSetError settles the save. The listener interface this activity implements probably still needs a look, in case its callback names moved along with the manager's methods.

A test should pin down several things. Tapping the left click area finishes the activity. Tapping the right click area calls setFreqarea with the joined ids of the adapter's selected list. Tapping the "all city" row flips the checkbox and toggles selectedArea in the adapter. A tagged row toggles that filter and refreshes OK's enabled state, and a tagless one is a no-op. On save success, the result intent carries KEY_DATA_ID equal to the joined selected ids.